The UnlinkWalletMutation class still builds against helper types in the `runtime` and `o` packages for operations, variables, parsing, request-body composition and byte buffers. The rest of the GraphQL layer is moving onto the Apollo API and okio directly. This class needs to compile and behave as a real Apollo `Mutation` on that library. Its variables, its parsing from a ByteString or a buffered source, its request-body composition, and its data wrapping should all satisfy the library's contracts. The goal is for Apollo tooling to drive this operation like any other, without a parallel set of helper types.

Today UnlinkWalletMutation imports ByteSource, InputMarshaller, Operation, OperationName, Response, ResponseMapper, ResponseParser, ResponseReader, ScalarTypeAdapters and SourceBuffer from `runtime`. It takes Marshaller and RequestBodyComposer from `o`. Its variables are an anonymous object implementing `Operation.Variables` as an interface. Its parse and composeRequestBody overloads are plain member functions, and `wrapData` takes and returns a non-null Data. Because those methods aren't overrides, nothing guarantees they line up with what the Apollo `Operation` contract actually declares, even though the class is meant to be an Apollo mutation.

I'll repoint the imports at the Apollo API and okio, and keep the short names the body already uses by aliasing. BufferedSource becomes ByteSource, Buffer becomes SourceBuffer, InputFieldMarshaller becomes InputMarshaller, and ResponseFieldMarshaller becomes Marshaller. OperationRequestBodyComposer becomes RequestBodyComposer, ResponseFieldMapper becomes ResponseMapper, and SimpleOperationResponseParser becomes ResponseParser. Aliasing keeps the body of the class nearly untouched, so fewer edits go into this file. It also matches how the sibling query and mutation files are being converted, so the generated-style classes stay uniform. Rewriting every reference to the full names would be noisier and would drift from those siblings.

The library shapes force a few signature changes. `Operation.Variables` is an abstract class there, so the anonymous object needs a constructor call, `Operation.Variables()`. `wrapData` in the library works with nullable data, so it becomes `Data?` to `Data?` and still returns its argument unchanged. The four parse overloads (ByteString or ByteSource, each with or without ScalarTypeAdapters) gain `override`, and so do both composeRequestBody overloads. That way the compiler checks them against the interface. The bodies stay the same: the ByteString path writes into a fresh buffer and delegates, and the ByteSource path calls the parser with `this`. Both defaults use `ScalarTypeAdapters.DEFAULT`. composeRequestBody keeps passing false and true with the adapters.

There are edge cases. I need to confirm that `SourceBuffer().write(byteString)` still returns something accepted as a ByteSource; okio's Buffer.write returns the Buffer, which is a BufferedSource. `ResponseReader` is imported from the library's internal package, and `Data`'s reader-based construction should probably compile unchanged against it. The marshaller in the variables object may need the same `with(it)` receiver adjustment the netbanking query needs, because the library's InputFieldMarshaller lambda probably passes the writer as a parameter, not as a receiver. The `o.DocumentFactory` import stays, and I'll leave it alone. The other operation classes need the same treatment; several are being converted alongside this one, and the rest still need a look.

For tests, the file compiling against the library is the main check. Beyond that, I'd parse a canned JSON response through both the ByteString and the BufferedSource overloads and assert the same Data comes back. I'd also check that composeRequestBody carries the merchantKey and accountKey variables, and that `wrapData(null)` returns null without throwing.